The charge monitor screen shows the last charge session: start and end percent, start and end time, and the time the battery reached full. Nothing in the app ever records that session, so the screen shows empty or stale values. The app should record each session itself from power connect, a full battery, and power disconnect.

Right now SettingsStore only reads the charge session keys: charge_start_percent, charge_end_percent, the start and end times, and charge_time. Its comment says something outside the program writes them, but nothing does. So I need a receiver that reacts to power connected and power disconnected. While power is connected it also listens for battery changes, registered at runtime on the application context, because that broadcast can't be declared in the manifest. SettingsStore needs setters for the start and end percent, the start and end time, and the charge time. The percent values go through prefs.edit().putInt, since the getters read ints, and the longs use the existing put helper.

On connect I reset everything. End values start equal to start values, and the charge time goes to 0, so a session that never reaches full shows no old data. The charge time is set only on the first battery change at or above 100 while it is still 0. That keeps a later event at 100% from overwriting it. The test should run connect, then 60%, then 100%, then disconnect. It should check that the charge time stays fixed, that start time < full time < end time, and what the monitor screen shows.